When loading more items in the feed fails, the warning row with the retry action shows text taken from the profile details rather than the feed's own load-more error. The row should show the feed's actual failure message, and still show an empty message rather than failing when there is none.

Two nearly identical composable lambdas in ComposableLambda2 read `callbackScope.getValue()`, cast it to `ProfileInfo`, and take its field `g` as the warning. They turn a null into "" so `FlowBuilder.d` always receives a String, and they pair it with the retry label from `FontFileUtils.I(2131755424, composer)`. The state behind this row is probably the feed page, not the profile. If so, the cast to `ProfileInfo` either fails at runtime or reads an unrelated field. I'm switching both reads to `((FeedPage) ...).loadMoreError` rather than adding some conversion from the profile, because the error belongs to the page.

The null-to-empty fallback and the retry text stay as they are. Both lambdas have to change together, or one path keeps the wrong cast. I still need to check that whatever feeds `callbackScope` really holds a `FeedPage`. A test should pin down two cases: a page with a load-more error shows that text, and a page with a null error shows an empty message without throwing.